The asynchronous API wrappers do not agree on what to call their parameters. In the order API implementation every method takes its handler as a bare `h`, while other service classes spell it out as `handler`, and some of those call the integer tag `requestCode` where the rest say `what`. Anyone reading or adding an endpoint has to translate between conventions, and IDE hints are unhelpful. I want every wrapper that forwards to `ApiClient.executeAsync` to use the same readable parameter names: `handler`, `what` and `query`. Behaviour, endpoints and method signatures must stay exactly as they are.

Right now `OrderApiImpl` has seven methods: `submitOrder`, `getOrderDetail`, `listOrders`, `addComment`, `getOrderExpress`, `removeOrder` and `getOrderCount`. Each one takes `(Handler h, int what, <Query> query)` and passes these straight to `ApiClient.executeAsync` with a `Service` constant and a new data-type object built from `this`. The `OrderApi` interface declares the same `h` names with `final` modifiers. The behaviour is fine. The trouble is readability and inconsistency: `h` tells the reader nothing, and in the `OrderServiceImpl` and `UserServiceImpl` wrappers the message tag is `requestCode` while the order and system wrappers call it `what`.

I'm settling on `handler` / `what` / `query` as the shared vocabulary. `what` matches the field on Android's `Message`, which is probably where the handler ends up routing the result, so it says more than `requestCode`, which suggests activity results. `handler` is already used in the service classes, so I only need to rename the `h` side. Standardising the other way, on `requestCode`, would mean touching more places and would still read wrong for a `Handler`-based flow.

Parameter names are not part of Java's binary or source contract. Callers pass arguments by position, so renaming cannot break them. I don't need to worry that `OrderApi` keeps `final` on its parameters while the implementation drops it, because `final` on a parameter doesn't affect overriding either. What I do need is to rename every use inside each method body, so nothing still refers to an old name. Otherwise the file won't compile, and that is the real check here. Each `Service` constant and data-type pairing must stay exactly as it is. In particular, `getOrderExpress` must keep using `Service.GET_EXPRESS` with `OrderLogisticsDataType`, and `addComment` must keep taking an `OrderSubmitQuery`.

The same rename goes into `OrderApi`, `SystemApiImpl`, `OrderServiceImpl` and `UserServiceImpl`. Any other `executeAsync` wrappers across the project probably need a look too. No new test is really required. A clean compile plus the existing request flows behaving the same is enough. If there are tests that mock `ApiClient.executeAsync`, they should still see the same handler, `what` value, endpoint and query passed through unchanged.